On a fresh install no user settings row exists yet, and the main settings screen crashes. It crashes when it opens and reads the grid view state, and again when the user taps the grid switch. It also fails when no user password has been stored. The screen should open normally with grid view off and the password section hidden. Toggling grid view should save the choice even when nothing has been stored before.

Right now the settings activity calls databaseHelper.getUserSettings() and passes userSettings.isGridView() straight to mGridSwitch.setChecked. userPressGrid does the same: it fetches the row, calls setGridView and writes the row back with createUserSettings. When there is no row yet, the getter probably returns null, so both paths throw a NullPointerException. The password block calls userPassword.equals(""), and UserSettings.getSetting can probably return null when the key is unset, so that check throws too.

I'll treat a missing row as "grid off" when I initialise the switch. In userPressGrid I'll build a new UserSettingsDB when none exists and save it through createUserSettings, so the first toggle creates the row rather than failing. Skipping the save would drop the user's choice. The password check will treat null the same as empty and hide the container. The same missing-row problem shows up in PhoneFragment, which gets the same fallback. Other callers of getUserSettings still need a look. Tests should cover three cases with an empty database: the screen opens with the switch unchecked, toggling grid persists a row with the right value, and an unset password hides the password container.